The gallery screen's activity calls support-library classes and methods by short names that are unclear, such as `pager.a(...)`, `thumbnailList.c(...)`, `ViewPager.f` and `android.support.v7.app.b`. It probably does not build against the real support library, and nobody can read what it does. I want it written against the standard public API names. Thumbnail taps, page swipes, the title, the highlight and toolbar visibility should all behave exactly as before.

At present the activity has a dialog field typed `android.support.v7.app.b`. The thumbnail click handler calls `pager.a(position, true)`, and after the adapter is attached it calls `thumbnailAdapter.f()`. The pager listener is an anonymous `ViewPager.f` registered through `pager.a(...)`. It has two overloads both named `a` and one named `b`. I map these by signature. `a(int)` scrolls the strip with `thumbnailList.c`, updates the selection, sets the title and stores `currentPosition`, so it is `onPageSelected`. `a(int, float, int)` is empty and is `onPageScrolled`. `b(int)` only shows the toolbar and is `onPageScrollStateChanged`.

The public equivalents are `AlertDialog`, `setCurrentItem`, `notifyDataSetChanged`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `scrollToPosition`. I use `addOnPageChangeListener` rather than the deprecated single-listener setter so that registration keeps the same additive behaviour. This has to stay consistent with `ThumbnailAdapter` and `ImageAdapter`. Those become plain `RecyclerView.Adapter` subclasses with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `setSelectedPosition` there now calls `notifyDataSetChanged`. The rest of this file probably has more names like these and still needs a look. A test should check three things. Tapping a thumbnail moves the pager to that position. Swiping updates the title, `currentPosition` and the highlighted thumbnail. The toolbar becomes visible on page selection and when the scroll state changes.